The countdown callback on the code-request screens only accepts a non-null string, but the value that drives it can be null. Every view implementing `updateCountDown`, including this activity's, should accept a nullable value so the countdown contract compiles and stays consistent across screens.

Today `AccountRequestCodeActivity.updateCountDown` takes a non-null `String` and builds the `requestSms` label as `countdownText`, then " (", then the value. The same method appears on many views: the registration, bonus, checkout, recovery, settings, email and delete-account screens. The generated `RegistrationConfirmPhoneView$$State` also carries it in `UpdateCountDownCommand`. The caller probably produces a nullable string, so the non-null signature no longer fits. Widening the parameter to `String?` everywhere is the smallest consistent fix. Forcing non-null at the call site would risk a crash.

Every interface, override and state command has to change together, or the overrides will not compile. The label code still appends the value directly. A null value would therefore reach the button text unformatted, and that needs a look. A test should pin down the button text for a normal value such as "0:42". It should also check what appears when the value is null. The `hideDisableState` import is probably for other code in this activity.